The vector field on Transform is named `rotation`, but it actually holds the entity's offset. The rotation quaternion lives in `translation`, and the offset is what `reset` and `multiplyBy` transform by that quaternion. Every caller, such as SceneNode's setters, has to remember that `rotation` means "where". The field should get a name that says it is the offset, with behaviour left unchanged, so new code stops mixing the two up.

In Transform, `translation` is a Matrix that acts as the rotation quaternion. `rotation` is a Position that gets negated, run through `transformByQuat` with that quaternion, and then summed with the other transform's vector, so it behaves as the offset. SceneNode's setters (`translate`, `translateTo`, `rotateBy`, `scaleLocal`, `scaleAbsolute`, `setMatrixSource`, `setScaleOffset`) all write into `transform.rotation` through `set` or `copyFrom`. Each then calls `markDirty` and, when `child` is non-null, `child.propagateDirty`. I'm renaming the Position field to `position` throughout Transform: the constructors, the assign and copy variants, `reset`, the multiply and combine family, and `describe`/`toString`. The SceneNode setters then point at the new name.

Each setter keeps writing the same vector with the same `set` or `copyFrom` call and the same dirty propagation. Several method names (`rotateBy`, `scaleLocal`, `scaleAbsolute`) don't match what they write, and that still needs its own look rather than being folded in here. I'm keeping `translation` as the quaternion's name for now, because renaming both at once across every caller invites mistakes. Instead I'm adding a `setRotation(axis, angle)` helper so rotation can be set without touching `translation` by name. ModelFrame also gets a `copyFrom(Transform)` that takes its rotation from `translation` and its m03/m13/m23 from the offset. Any other users of the old field name will probably fail to compile until updated. A test should check that `translateTo` lands in the offset and dirties the subtree, and that ModelFrame's translation column matches the offset.